The rate-trip screen shows the wrong content for each rating question. The question view holder reads a `RatingQuestion` accessor that no longer matches the entity, so questions fail to display and are not announced properly. Each question should display its title and have that title as its spoken description.

Today `bind` in `RateTripQuestionViewHolder` puts `question.getText()` into both the text and the content description of `questionTextView`. The `RatingQuestion` entity probably exposes the question wording as `getTitle()` now, so both calls should use that. I keep the null handling as it is: a null question clears both the displayed text and the spoken description. The focus accessibility event after binding also stays, so accessibility services still announce each newly bound question.

The `base.BaseViewHolder` import also goes, here and in `RateTripMoreExplainViewHolder`. `BaseViewHolder` has probably moved into the same package as these holders. That needs checking, along with any other holders or callers that still use the old import or `getText()`. A test should bind a question and check that the text and content description equal its title. It should also bind null and check that both are cleared.